A queued Kontagent custom event whose stored URL is empty or invalid stays in the database for good. Every queue run stops at it, so the valid events queued after it are never sent. Such rows should be discarded so the rows behind them go out. The HTTP client each send uses should also be released once its request completes.

Inside the LOCK block, the send path returns as soon as the url is empty or fails URLUtil.isValidUrl. It clears sQueueRunning and leaves the row in place. Nothing else ever removes that row, so it probably gets picked up again on every run and blocks the queue. A stored row with a bad URL can never succeed, so deleting it by UUID is the right response. I guard the delete with a non-empty UUID check, because a call with no UUID has nothing to delete. I still leave the early return in place. The next runService picks up the following row.

Separately, each call builds an HttpClient for one request and never shuts it down. After the response is checked, I call getConnectionManager().shutdown() inside the try, so its connection is freed. For the test: write an invalid URL row such as "api.kontagent.example/evt", then log a valid event, so two rows are queued. Run the service twice and confirm the valid event still reaches the server.